The OTA version comparison in OTAInfo crashes when a firmware name doesn't follow the expected "prefix_...v..." pattern. A name with no underscore, no "v" after the underscore, or a null current firmware version throws an exception instead of returning an answer. The check should handle such names gracefully and still give a true/false result.

Right now the method returns true early when firmwareToVer is null or "null". Otherwise it splits both firmwareToVer and firmwareVer on "_", takes element [1], lowercases it, and takes the substring from the first "v" with ".ota" stripped. If either name has no underscore, indexing [1] throws ArrayIndexOutOfBoundsException. If there is no "v", indexOf returns -1 and substring throws. If firmwareVer is null, the split throws a NullPointerException. The fallback branch also calls indexOf(getFirmwareVer()) with a possibly null argument, which throws too.

I'll move the extraction into a small static helper, used for both names, that returns null whenever the pattern isn't present. The equality check then requires v2 to be non-null, so two unparseable names never count as equal. In the fallback I treat a null current version as "not contained", which makes the result false rather than an exception. A caught exception would hide real errors, so I'm not using one. Tests should cover a name with no underscore, no "v", a null firmwareVer, and the normal matching and non-matching cases.